The promotion tests stop short of how a shopper really reaches two screens. The full-gift list test opens `FullListActivity` on its own, with no extras, so it never shows that the offer named on a goods page's offer card is reachable through that card's "去凑单" and appears in the list it opens. The wheel test covers only a spin that wins. Nothing covers a spin that draws no prize, whose popup should show "谢谢参与" on a card of visible size. Both paths should be exercised as users take them, so regressions in them get caught.

The full-gift test logs in as shop01 and builds `FullListActivity` directly. It waits for two entries, then checks the texts "感冒药满赠", "满300元赠维生素C片1盒" and the activity period. That proves the list renders, but not how anyone gets there. On the goods page the offer card's `dfull_go` button is the real entry, and the card's title `dfull_title` names the offer the goods belongs to. If the card named an offer missing from the list, or the button launched something else, the test would still pass.

I want the test to start from the goods detail page. `GoodsDetailActivity` with goodsId 1001 probably depends on the logged-in user being loaded the way the app loads it after login. So I first call `PublicHttp.getInstance().initUserHttp()` and wait until `UserStore.getUser()` has a non-null `contact_info.id`. Then I build the detail activity and wait for `dfull_title` to have text. I capture the offer name, click `dfull_go`, and assert that the next started intent targets `FullListActivity`. I build the list from that intent, not a bare one, so any extras the button passes are honoured. Before the existing text checks, I assert that the list texts contain the captured offer name. The other test's expectation for goods 1001 has become "感冒药满赠", so the card and the list should agree. Comparing against the captured string, not a literal, keeps this test tied to whatever the card actually says.

For the wheel, after the winning spin and its coupon check, I close the popup with `pop_whe_clear` and idle the looper. I remember `wheel.startBean`, click `surfView.goButton`, and wait for `startBean` to change, which tells me the server answered the new spin. The spin animation takes time, so I advance the main looper 10 seconds. Then I wait for the page to read "您还有1次抽奖机会", which probably means the result has been applied. Comparing `startBean` by identity avoids being fooled by an equal-looking result object.

The no-prize popup is fetched as the latest popup window from the application shadow. I assert it is showing and that it contains "谢谢参与". The picture matters too, so I check the layout rather than only the text: the parent of `pop_wheno_clear` must have a width and height above zero. A popup whose card collapses to nothing would otherwise pass on text alone.

This relies on the fake mall server making the second spin a no-prize draw and leaving one chance afterwards. That needs a look in the server's promo setup, and maybe an adjustment there. `ScreenReport.show` records screenshots named "promo-goods-offer" and "promo-wheel-none" so the screens can be inspected. The test should pin down the route through the offer card, the match between the card's offer and the list, and a visible no-prize popup.